Several public method names in the game code are misspelled, and callers have to copy the typos to use them. The square's resource getter is spelled "getResouce". The map entity's setter for the highest visited terrain is spelled "setHighestVisitiedTerrain". The loading dialog's close method is spelled "dimiss". These names are hard to find by search, easy to mistype, and they read badly beside their correctly spelled partners, such as setResource and getHighestVisitedTerrain. I want these three methods spelled correctly everywhere they are declared, called, tested and documented. The game's behaviour must not change.

The explore screen uses all three misspelled methods. When the center square's terrain index is higher than getHighestVisitedTerrain, it calls setHighestVisitiedTerrain. When a mine square is stepped on, it reads getResouce to decide whether the mine is used up or whether to launch CollectActivity with the remaining amount. In onActivityResult it subtracts "fetched_resource" from getResouce. onStart calls LoadingManager.dimiss to clear any leftover overlay. The bodies of these methods are fine. Only the names are wrong, and each one sits beside a correctly spelled partner: setResource, getHighestVisitedTerrain, and the dialog's own dismiss().

I am doing a plain rename, not adding correctly named methods that forward to the old ones. Forwarding methods would keep the typos in the public API and leave two names for one thing. Every caller is inside this project, so renaming the declaration and every call site together is enough. The declarations are in Square, MapEntity and LoadingManager. The callers include this activity, AdventureFragment's LoadingManager.dimiss call, and the tests in ExploreTest and EventsAndTasksTest. LoadingManager's class comment and the comment about how the dialog closes also mention dimiss, and should change to match. I still need to search the whole project for any other uses, such as other activities, resources or reflection-style lookups. The compiler catches missed Java call sites, but it does not catch comments. Square is Serializable, but method names are not part of serialized state, so saved games are unaffected.

Nothing in the behaviour should change. setHighestVisitedTerrain still overwrites without comparing, so the guard in the caller still has to stay. The existing tests are the check. ExploreTest's mine resource assertions should pass through getResource with the same values, 3 after collecting and still 3 on a revisit. EventsAndTasksTest should still see the loading dialog closed after LoadingManager.dismiss.